Several identifiers across the codebase are misspelled, such as "avalable_space" in the storage checks. These typos make the code harder to read and search. They should be corrected to proper English spellings without changing any behavior.

In DocUtil, both the external storage check and checkLowInternalStorage compute a local named avalable_space. It is the available block count cast to long, multiplied by the block size. Each method compares that value against threshold_storage_space and sets the matching DocApplication low-storage flag. The misspelling is purely cosmetic, but it sits alongside similar typos elsewhere, such as mDismissPaegIndex, getCordinates, mAvaliable and PICK_IMGAE_CAMERA_BUILTIN. I'd rather fix them together as a consistent cleanup.

Here I rename the local to available_space in both methods and leave everything else as is. That covers the long cast that prevents overflow, the less-than comparison and the flag setters. Because these are method-local variables, nothing outside the file depends on them. The renamed fields and methods in other classes, such as getCoordinates and mDismissPageIndex, need every reference updated, and the build will catch any I miss. No behavior changes, so existing tests should pass unchanged. A compile is the real check.